Today the hob recipes client always fetches its files from the fixed remote statics host when it is not using its local server. That means runs and tests cannot point it elsewhere. It should follow the same configurable static content address that the oven, fridge and tips screens are moving to, keeping the same path.

In HobRecipeAPIClient, baseUrl is a getter. When useLocalServer is set it returns the localhost:9494 address. Otherwise it returns a hard-coded remote statics URL ending in /statics/hob/recipes/v1. recipesPath is a relative path not built from baseUrl, and the URLs built from baseUrl follow it. The remote branch cannot be redirected, so a run or test without useLocalServer still goes out to the real host. The other static-content callers are being routed through StaticContent.url, which keeps the path of a remote address and puts it under a configurable base.

I wrap only the remote string in StaticContent.url and leave the useLocalServer branch as it is. That branch is a separate switch, and its behaviour does not need to change. Because baseUrl is already recomputed on every access, a later change to StaticContent.baseUrl is picked up. The result ends without a trailing slash, as the current remote value does. A test should check that with useLocalServer off, baseUrl equals the configured base followed by statics/hob/recipes/v1. It should also check that recipesPath still joins under it correctly.